The resume-download code in ResumeDownloadTask uses misspelled and unclear local variable names: sizeOfCatchDown, sizeOfTotoal and currenTotal. The progress start value also carries a pointless "0 +". This makes the range request and progress math harder to read and review. The names should plainly say "bytes already on disk", "total size" and "running total", and the download's behaviour should stay the same.

The task reads the length of the partial APK file at ApkUpdater.apkPath and opens a first connection to get the content length. It then opens a second connection with a "bytes=N-" range header and seeks a RandomAccessFile to the same offset. As it reads, it adds each chunk to a running counter and turns that into a percentage for updater.progress. The logic is fine, but the names get in the way. sizeOfTotoal and currenTotal are typos, and sizeOfCatchDown doesn't say it means bytes already downloaded. I'm renaming them to downloadedSize, totalSize and currentTotal. I'm also dropping the "0 +" so currentTotal simply starts at downloadedSize.

This is purely a rename, so every use has to change together: the Log.d calls, the range header, the seek and the percentage expression. Otherwise the code won't compile. I'm leaving behaviour alone on purpose, including the existing quirk that the loop adds tmpLength before checking it. It is not in scope here. These are all locals, so nothing outside the method should depend on the names. A test, or a manual check, should confirm that a resumed download still sends the same range offset, seeks to the same position and reports the same percentages as before.